In TypeScript, renaming a class that has a namespace of the same name merged with it only partly works. The namespace declaration and uses through either name, such as `Timer.DEFAULT` or `new Timer()` in other files, should all follow the rename. When both are exported from a module, the `import {Money}` specifier and its uses should follow too, so that the code still compiles after a rename.

A class and a namespace of the same name declared side by side are one symbol in TypeScript, but renaming the class today probably touches only the class declaration. Rename collects usages by asking each reference whether it points at the class. An import specifier's isReferenceTo compares the element only against the single resolve() result. When the imported name resolves to both the class and its namespace, a rename that starts from one of them can miss the specifier. So I make isReferenceTo accept any multiResolve result. In the reference expression resolver, the local results also go through the filter that global lookups already use, where a merged namespace gives way to the class, function or enum of its name. I factor that filter into withoutMergedNamespaces so both paths share it.

For the declaration itself, TypeScriptClassImpl.setName renames the namespaces of the same name found by resolveLocallyWithMergedResults, but only those with the same parent. That keeps an unrelated namespace of that name elsewhere from being renamed. The test should pin down both cases. The first is a non-module file plus a second file using `Timer.DEFAULT`, `Timer.of(3)` and `new Timer()`. The second is an exported class and namespace with an importing file, where the specifier and the `new` expression must both change.